In DetailListAdapter, the loops that update play state and exam status use throwaway names such as `c`, `temp` and `tmp`. This makes the nested lambdas hard to follow. Rename these locals so each one says what it holds. Behaviour must not change.

The play-state loop walks every group, casts `it.items` to a list of CourseChildInfo and stores it in `c`. It then iterates with a lambda parameter `temp` and checks `temp.id == pId`. Inside, it still reads the outer `it.title` to look up `playState`. The exam loop uses `tmp` for each item before casting it to `info`. With `it`, `c` and `temp` all in play, it is easy to mix up which scope a name belongs to. That risk is highest in the nested forEach, where `it` still means the group. I'll rename these to `children`, `child` and `item`.

I'm deliberately keeping the outer `it`. Giving it a name would be a wider edit, and leaving it means `it.title` still resolves to the group. The new names must not shadow anything else that the rest of each loop body uses. The play-state branch keeps toggling at `currentChildPos`, and the `break` in the exam loop still exits only the inner `for` for that group. No test needs to change, though the existing toggle and examed behaviour should still pass.